Several ride-offering screens break in ordinary situations. Typing a very large number such as 99999999999 into a seat price, when offering or when repeating a ride, should give the usual "Maximum price limit exceeded." message and keep a valid price. When the server cannot be reached, accepting a booking request should show "Error in processing request. Please try again later." and should not leave the processing dialog blocking the screen. A new pending request drawn in a list row that a cancelled booking used before must still offer accept and cancel. A phone set to another language, such as French, must still read the server's English ride dates: the time, the cancel action and the ride's details.

The offering test already covers the price limit with a value of 500. The price is reset to 79 and the "Maximum price limit exceeded." toast appears. A value that does not fit in an int is a different case. If the watcher on the price field parses the text as an int, 99999999999 probably throws instead of reaching the limit check. I want that value to give the same toast and the same reset to 79 as 500 does. The repeat screen has its own price rows in priceView, so I check routePrice there as well. Then I set it back to 19 so the rest of the repeat flow runs unchanged.

For accepting a booking, the manage screen shows SweetAlertDialogUtil.processingDialog while the request is in flight. My guess is that the error path shows a toast or fails silently but never dismisses the dialog, so the user is stuck behind it. To test this without any new hooks, I close every StandInServer.Acceptor thread, accept the request from the first row, and confirm. I then wait for the "Error in processing request. Please try again later." toast and assert the dialog is no longer showing. After that I restart the server with StandInServer.start(), and the existing accept, approve and cancel sequence carries on. This also shows the screen can still be used after the failure.

The row-recycling problem probably comes from the bookings adapter hiding acceptBooking and cancelBooking for a cancelled booking and never making them visible again. It would only show them again when the reused convertView belongs to a pending one. A scroll test would depend on list height, so I call getView directly. First I get the cancelled booking's view. Then I pass that same view as convertView for the other position. I add a second requester, Cai, through user/add-user-new and book two seats. I reload the manage screen and wait for two rows. Because I don't want to rely on the sort order, I work out which index holds Bea from the list text. The reused view must start with "Cai\nPENDING APPROVAL", and both buttons must be VISIBLE.

The locale problem is most likely a date format built without an explicit locale, so parsing "MMM d" style English dates from the server fails, or gives the wrong result, under Locale.FRENCH. A new test posts an offer two days out at 9:30. It builds the expected text from the date before its last comma plus "-9:30 AM". With the default locale switched to French, it checks journeyDateTime on the manage screen. It also checks that toolbarCancelRide is still visible, since that choice probably depends on comparing the parsed date with now. Finally it opens viewRide and checks the route, the ₹ 45 price and the seats-left line. The original locale is restored in a finally block so that other tests are not affected.

The app-side fixes belong in the adapters, activities and date utilities these screens use, and I still need to look at each of them. The safest fix for dates is to parse server text with Locale.US or Locale.ENGLISH everywhere, rather than patching single screens. For the price, I could parse as a long or catch the failure and treat it as over the limit. Either way, the toast and the reset must match the 500 case.

The test needs the new imports: assertFalse, Locale, SweetAlertDialogUtil, and stubserver.StandInServer. Stopping the server inside a test is a risk. If an assertion fails before StandInServer.start() runs, the rest of the test does not run and the server is left closed, so the restart comes right after the dialog check.